In the circle topic list screen, two private instance fields, the flag for whether topics are sorted by newest reply and the string holding the current sort type sent to the server, are named in all-caps like constants. They are in fact mutable state that changes every time the user picks a sort order. This misleads readers into thinking they are fixed values and breaks the class's own convention of m-prefixed member fields. They should be renamed to follow that convention. The screen's behaviour should stay exactly the same.

The activity keeps two pieces of sort state. One is a boolean, TOPIC_BY_NEWEST_REPLY, that starts false. The other is a String, TYPE_NOW, that starts as "2", and its doc comment ties that starting value to the boolean being false. The boolean decides whether the header label tvDate reads "最新回复" or "最新发布", and which check icon the sort popup shows. The two click listeners in the popup set both fields together, to true and "1" or to false and "2", and then reload from the server. The pull-down refresh, pull-up load and scroll-to-bottom paths all pass TYPE_NOW to LoadDateFormServer so paging keeps the chosen order.

The problem is only the names. All-caps reads as a static final constant, yet both fields are private, non-final and written in the listeners. Other members such as mCircleName, mCurrenttype and mListView use the m prefix. A reader scanning the onScroll or refresh code could easily assume TYPE_NOW never changes. I will rename the boolean to mByNewestReply and the string to mSortType. mSortType says what the value is for better than keeping "now" in the name.

I considered merging the two fields into one, since the boolean and the string always change as a pair. That would change behaviour-bearing code and is more than this task asks for, so I am keeping it a plain rename. The doc comment on the string mentions the boolean by name, so it has to use the new name. The same goes for the comment inside the first click listener that explains why the sort type is kept.

Everything that references these fields has to change together: the declarations, the tvDate label check, the popup icon check, both listeners, both refresh callbacks and the onScroll load-more call. The fields are private, so no other class can depend on them. I should still search the file for any leftover use of the old names, including in log strings. The wire values "1" and "2" and the initial values false and "2" stay as they are.

There is no logic to test beyond what already exists. The check that matters is that the screen still opens on "最新发布", and that switching to newest reply and then pulling or scrolling still requests type "1". Compiling cleanly is the main guard, because any missed reference to an old name will fail the build.